Map copies in UpdateProfileUseCase and the other payment, document and SBP classes go through an opaque helper, `Gv.J.u`, whose name says nothing about what it does. The wanted outcome is that these copies use the standard Kotlin collection call directly, so readers can tell at a glance that the caller's map is copied and left untouched.

Right now updateProfile takes the incoming profile map, calls J.u(profile) to get finalProfile, puts the param key and value into that, and saves it through clientRepository.saveProfileDs(). The comment already says the changes never go back into profile, but that holds only if J.u returns a fresh mutable copy. The name J.u doesn't show that, so the guarantee depends on trusting an unclear helper. I want MapsKt.toMutableMap, which states the intent. It also matches the other call sites I'm switching, where J.u becomes MapsKt.toMutableMap.

I'm swapping the import and the single call here and keeping the rest of the method as it is. I could leave J and just add a comment, but the point is to drop the unclear dependency everywhere it is used. I should still check that no other J member is used in this file before I remove the import. A test should confirm that after execute the caller's profile map has no new key, and that the saved request holds the original entries plus the given key and value. It should also check that an existing key is overwritten in the saved request.